The headless test harness that mocks GL20 stubs glGetShaderiv and glGetProgramiv with two identical blocks of code. Each one reports success when the compile or link status is queried. Having the same logic in two places invites drift: a fix to one stub can easily miss the other. The static import of eq also looks unused. I want the status stubbing written once and shared by both calls, with the same behaviour as now, and a brief note saying what the stubs are for. The imports should be cleaned up to match.

Today the mocked GL20 in HeadlessGame gets two separate doAnswer lambdas, one for glGetShaderiv and one for glGetProgramiv. Both do the same thing. They read the second argument as the parameter name. If it equals GL_COMPILE_STATUS or GL_LINK_STATUS, they write 1 at index 0 of the IntBuffer passed as the third argument, and they return null. That makes every shader look compiled and every program look linked. The duplication is the only problem. Behaviour is fine, but anyone changing one copy has to remember the other.

The simplest fix is to assign the lambda once to a Mockito Answer<Object> and pass that same instance to doAnswer for both methods. I'm choosing this over a private helper method because the stub is only a few lines and is only used here, so a local variable keeps it next to the stubbing. Sharing one Answer between two stubbed methods is fine because it holds no state. The argument positions are also the same for both, so a single lambda covers shader and program queries. Checking both status constants for both calls stays as it is. It's a little broader than needed, but it does no harm and keeps one shape for both. I'll add a one-line comment saying that shaders compile and programs link.

For imports, I need org.mockito.stubbing.Answer. Nothing in this file seems to use eq, so I'll drop that static import and let the compiler confirm it. No test logic changes. Existing headless tests that build ShaderProgram instances should still pass, because that is what shows both stubs still report success.